The game screen's per-unit and rally-state fields carry names that don't say what they hold. The array the rally tests read for a unit's current job (serving, taking off for a spike, jumping to block) is called `cpuOrders`, though it holds the player's unit too. The flag that marks a spike caught in the net is called `fireRequested`. Other fields have similar leftover names. Tests that reach these fields by name read as nonsense and hide what they check. The fields should carry descriptive names, and the rally tests should read those names while asserting exactly the same behaviour.

The rally tests read game state through Emu by field name. They check `cpuOrders[0]` equal to 1 when the player serves, wait for it to become 6 at take-off, and expect 7 when the player jumps to block. They also read `fireRequested` after a short spike from the back row to confirm a net fault. In the game screen these names are misleading. `cpuOrders` is a per-unit role for every unit, the human one included, and `fireRequested` is set when the hit goes into the net, not when fire is pressed. The same kind of mislabelling runs through `bonusA/B/C`, `hint`, `fadeLevel`, `bounceCount`/`cooldownEnd`, and `fxType`/`fxLife`.

I'm renaming the fields in the game screen so each name says what the field does: `unitRoles` and `hitsNet`, plus the related team tables and ball-step counters. The tests look fields up by string, so a rename on one side without the other breaks at runtime with a lookup failure, not at compile time. The test strings therefore have to change in the same step. I'd rather rename the fields than add a comment or an alias. Comments don't help the reflective lookups, and an alias would leave two names for one value.

Nothing in the tests changes except the strings. The role values 1, 6 and 7, the phase checks, and the walk condition on units 2 and 3 all stay as they are. These changes are meant to alter no behaviour, so the existing assertions are the check: the serve, net-fault and block scenarios should pass as before. I still need to search the rest of the test suite, and any other reflective access, for the old names such as `cpuOrders`, `fireRequested`, `bounceCount` and `fxType`, so none are left looking up fields that no longer exist.